The crossfader and volume faders expose the same value under many alias getters and setters (level, position, balance, crossfade value, max value, volume, and others). This makes callers inconsistent and harder to follow. Callers should read and write faders through one consistent set of names so the slider API stays small and clear.

FadeTransition reads the crossfader through getMaxValue and getLevel. On CrossfaderSlider these are one-line wrappers around getScaledMaximum and getScaledValue. Other wrappers on the same class, such as getPosition, getBalance, getCrossfadeValue, getTargetValue, reset and setMidiValue, and on VolumeFader, such as getVolume, getLevel, setLevel and changeVolume, also only forward to the scaled accessors, nudge, getMiddleValue, resetPosition or setCrossfaderValue. I am removing these aliases, so every caller has to switch to the underlying names. Here that means volumeScale, endVolume, startVolume and the progress divisor now call getScaledMaximum and getScaledValue directly. The values are identical, so the fade's duration rounding and its resume-from-current-position progress stay the same.

The other users need the same edit: FadeTransition2, PreviewVolumeSlider, the LCD volume listeners, AutoMixToggleButton, ChannelLevelBalancer and PrimaryFadeWorker. Any remaining reference to a removed alias will fail to compile, and the compiler is the main check. A test could confirm that a fade started with the crossfader at a given level still begins at the same progress as before.